The vault filter bottom sheet still imports `repeatOnStarted` from the old `lifecycle` package. It also calls an unreadably named method on its behavior to open the sheet expanded. It should use the shared `app.lifecycle` helper and the readable behavior API, like the other screens.

In `onCreateDialog`, `VaultFilterBottomSheet` takes the `BottomSheetDialog`'s behavior and calls `Y0(BottomSheetBehavior.STATE_EXPANDED)` so the sheet opens fully expanded rather than at the peek height. The name `Y0` is unclear. Other bottom sheets make the same call with state 3 and are moving to `setState`, so here it should be `setState(BottomSheetBehavior.STATE_EXPANDED)`. Keeping the named constant is clearer than copying the bare 3 those Java dialogs use. The file also imports `lifecycle.repeatOnStarted`. The helper is being consolidated under `app.lifecycle` across the fragments, which have been importing it from `lifecycle` or `extensions`, so this import moves too.

Behavior should not change. The sheet still opens expanded, and `repeatOnStarted` usage stays as it is. I still need to check that nothing else in this file refers to the old package. A quick UI check should confirm that the dialog opens in the expanded state.